The start-screen screenshot test captures the main screen at whatever size Robolectric happens to use by default. Its wait loop also never moves the main looper's clock forward, so delayed work never runs. The picture should show a realistic phone-sized screen with delayed content in place, so the image can be trusted.

StartScreenshot drives the app from the splash to the main screen and then draws the decor view into a bitmap sized from decor.getWidth() and decor.getHeight(). Nothing pins the device configuration, so the picture's size and density are whatever the defaults give. Pinning the qualifiers to w360dp-h640dp-xhdpi gives a 720×1280 decor. That matches the measure and layout dimensions StartTest uses. I do this with a class-level Config annotation, not by measuring by hand, because the screenshot should reflect real layout at a real density.

The loop sleeps 100 ms of wall time, then calls idle(). idle() runs only tasks that are already due. Anything posted with a delay, such as a postDelayed from the splash or the main screen, never runs, because the paused looper's clock stays put. Switching to idleFor(Duration.ofMillis(100)) moves the clock on in step with each sleep. Across the 20 rounds, that gives delayed callbacks about two simulated seconds, while the sleep still lets the image loader's own threads deliver pictures. Only the Config import needs adding; Duration is already imported.